The JSON response normalizer in ProtocolCore is hard to read because of its naming. Locals carry numeric suffixes ("jsonObject2", "jsonElement2", "statu2"), the constant for the "status" key is called STATUS_CODE_2 as if it were a second statusCode, and one check compares against a bare "200" even though the class already names the success code. I want the names to say what each value is and the success check to use the class's own success value, so the status-mapping rules are easier to follow and review. Output must stay exactly the same for every input.

The class rewrites several upstream response shapes into one form with statusCode, message and data. It reads the statusCode and message fields. It maps RspCode "0" to success and lets RspDesc override the message. It handles a "status" field, where JSON null becomes "-1" and errMsg is used when the status is not success. It also handles the checkMoos shape, where info supplies the message, "10000200" and "10000206" count as success, and on success the extra top-level fields are copied across. The logic is sound. The names get in the way of reading it.

The parsed object is called jsonObject2, but there is no jsonObject1. The key "status" lives in STATUS_CODE_2, which suggests an alias of statusCode rather than a separate field with its own null rule. The element read from it is statu2. In the earlier validity check, the parsed element is jsonElement2 even though it is the only element in that scope. In the checkMoos success branch, the test is "200".equals(statusCode), while every other success comparison uses STATU_SUCCESS. None of this is a bug, but each name makes the reader stop and wonder whether there is a hidden second value.

My plan is to rename the object to inputObject. That separates it from jsonElement, which the method later reassigns to the unwrapped data field. I will rename the constant to STATUS, statu2 to status, and jsonElement2 to jsonElement, and make the checkMoos success test use STATU_SUCCESS. I am deliberately not touching STATU_SUCCESS, Rsp_Code or Rsp_Desc, and I am not restructuring the branches. Those names are odd too, but fixing them makes the change wider, and a pure rename is easier to verify as behavior-preserving.

I have a few collision checks to make first. The new jsonElement name in the validity check sits inside its own try block. The later method declares its own jsonElement, so the shadowing question probably does not arise, but I will confirm the two are not in one enclosing scope. The local named status must not clash with the new STATUS constant. Case keeps them distinct, but I will check that nothing else in the class is already called STATUS. STATUS_CODE_2 is private, so no outside code refers to it. The copy loop still iterates jsonElement.getAsJsonObject().entrySet() before any reassignment, so it sees the same object that inputObject holds, exactly as before. Swapping "200" for STATU_SUCCESS keeps the same value, since the constant is "200".

Nothing else needs to change, because every rename is local or private. I will still search the class for any remaining use of the old names so it compiles cleanly.

Tests should fix the current output so the refactor is clearly neutral. They should cover malformed JSON and non-object input coming back unchanged, and {"a":1} becoming {"statusCode":"200","message":"success","data":{"a":1}}. They should cover RspCode "0" mapping to 200 with RspDesc as the message, and a null status giving "-1" with no data. A non-200 status should take its message from errMsg, and a null message should leave "success". For the checkMoos shape, "10000206" should become 200, extra fields should be copied, and a null info should not overwrite the message.